The Robolectric test suite has no way to cover breaks: listing, taking, editing and deleting them for the salon or for one of its stylists. Writing those tests needs a stylist in the stub server's store, and needs the dialog and network helpers that today live privately inside the account tests. A new break test class should be able to seed a stylist belonging to a merchant, press OK on an error dialog, and send a single request through the app's network class and wait for the reply. It should do all of this without copying code out of the account tests.

The shared test base already seeds a merchant through the stub server's store and can read the message out of an ErrorDialogFragment found by tag. It cannot create a stylist. The account tests also keep two private helpers of their own. One clicks btnOK on a tagged dialog and then idles the main looper. The other wraps a Volley Response.Listener in an AtomicReference and waits until a reply arrives. The break tests I am about to write need both helpers, and they also need stylists. Some of the scenarios put a stylist's break beside the salon's breaks, so that the salon's list can be checked to leave the stylist's break out.

Keeping copies in each test class would let the helpers drift apart, so I am moving pressOk and call into the base as protected static methods. Their bodies stay the same. AccountTest then drops its private copies and its now-unused imports for Response, AtomicReference and Consumer. The base gains those imports, plus JSONObject and JsonArray.

For seeding I am adding seedStylist(merchantId, fname, lname), which returns the id from store().insert("stylists", …). The record carries merchant_id, both names, an email derived from the lowercased first name at shop.test, a fixed contact number, and an empty associated_services array. That means the stylist offers none of the salon's services yet. This mirrors how seedMerchant works instead of driving the add-stylist screens, which keeps break tests focused on breaks. The fields the stub server expects for a stylist probably still need a check against what the app reads. One edge case matters here: a fresh stylist's id can equal the salon's profile id. The break tests deliberately rely on that to catch the dashboard confusing the salon's selection with a stylist's.

Tests should pin down a few things. A stylist's break must not appear in the salon's break list even when the ids collide. pressOk must dismiss the dialog so the flow can continue. call must return the server's JSON for a direct API request. AccountTest must keep passing unchanged now that it uses the inherited helpers.